The click-action classes extend `OUoQ.OOQC_2`, hold callbacks typed with `ODCD.OOQD_2`, and return `ODCD.OOQD_2.OOOO`. These are unclear aliases of the standard Kotlin lambda base, Unit and Pair types. Point them at the standard Kotlin types so the code reads clearly and links against the real runtime.

DeleteClickAction extends `OUoQ.OOQC_2` with arity 0 and implements `OUo0.OOOD_2`. It stores `onConfirm` as `OUo0.OOOD_2<ODCD.OOQD_2>` and returns `ODCD.OOQD_2.OOOO` from its invoke method. Going by the constructor and the return value, those names are Kotlin's `Lambda` and `Unit`. The sibling actions (Location, Compare, Go, About, Feedback, Contact, Tab, ItemInvokeFunction) use the same pattern and are moving to `kotlin.jvm.internal.Lambda`, `kotlin.Unit.INSTANCE`, `kotlin.Pair`, `CoroutineScope` and `Function1`, so this class needs to change with them.

I am keeping `OUo0.OOOD_2` as the interface. It is probably the Function0 equivalent, but its callers still need a look before it is renamed. I am also leaving the confirmation logic and the `super(0)` call as they are. Callers that build DeleteClickAction have to pass an `onConfirm` typed with `kotlin.Unit`. A test should confirm that invoking the action returns `kotlin.Unit.INSTANCE` and that `onConfirm` still runs on confirmation.